The emergency rescue service screen (fromcode 16) shows only its title. Unlike the other services, it has no scene page, so someone needing roadside help has no way to act from it. It should show a rescue section with a button that dials the customer hotline 4000000000.

Today onCreate switches on fromcode and sets the action bar title for each service. For 16 it sets only service_16_str. The WebView loads a page only when url is non-null, and for rescue it stays empty. onClick handles the back and close views and nothing else. So the rescue screen is a dead end. I'll reveal the rescue_ll block in the case 16 branch and register the activity as the click listener for rescue_call_btn there. That means the layout probably needs both ids, with rescue_ll hidden by default, and I still need to check that. A rescue_call_btn case in onClick will call Utils2.phoneCall with the number.

I'd rather reuse Utils2.phoneCall than build an Intent inline, so dialing works the same way as elsewhere in the app. The test suggests it fires ACTION_DIAL, which opens the dialer without placing the call. The test should assert three things for fromcode 16: rescue_ll is VISIBLE, clicking the button starts ACTION_DIAL, and the data is tel:4000000000. The existing checks on the title and the empty WebView stay in place.